Dialog show and dismiss reporting is inconsistent across the Sailor screens. Some call sites use add/remove-style calls, others use show/dismiss-style calls, on differently named tracker singletons. The fragment's modal hooks should report native dialog show and close through the same tracker entry points as the other screens, so dialog state stays coherent.

In SailorCMPFragment the modal listener reports HomePop_NativeDialogShow and then calls DialogTracker.getInstance().addDialog(dialog) inside the null check. In onModalClose it calls removeDialog(dialog) and then unregisters the toast window. Alongside this, SailorMPActivity moves from DialogWatcher's addDialog/removeDialog to DialogTracker's onDialogShow/onDialogDismiss, and ModuleRegistrar already uses onDialogShow/onDialogDismiss names, now on DialogTracker. The fragment is the remaining call site still on the add/remove naming, so I switch it to onDialogShow and onDialogDismiss.

I keep the surrounding behaviour as it is: the null guard on show, the event reporting order, and the ToastUtils3 register/unregister pairing. onModalClose still has no null check, so dialog.getWindow() there assumes a non-null dialog, as it does today. I still need to check that DialogTracker actually exposes onDialogShow/onDialogDismiss with a Dialog parameter. I also need to check whether addDialog/removeDialog have other callers. A test should confirm that a show followed by a close through the fragment leaves the tracker without that dialog.